The language selection list adapter has accumulated clutter that makes it harder to read and maintain. A constructor property is misspelled as "activty". The bind code casts the view holder into a second variable but then uses both names. It applies not-null assertions to values that can never be null, and wraps the flag image resource in pointless number conversions. The parameter of setDefaultData is called languageList even though it takes a single model. The adapter should be tidied so names read correctly and the noise is gone, with no change to what users see or how selection works.

In onBindViewHolder the code casts holder to LanguageSelectionViewHolder and stores the result as holder1. It then reads holder.binding for most of the work and switches to holder1.binding only for the click listener. If I make the cast a bare statement, Kotlin smart-casts holder itself, so one name covers the whole body. The element from languageList is a non-null LanguageModel, so model!! does nothing. context.resources!! is the same. The flag image is read into a local val and null-checked, so it smart-casts. Passing it through toInt, Integer.valueOf and toInt again only makes sense if it is already an Int, which it probably is. I'll pass it straight to setImageResource, but I need to confirm the field's type in LanguageModel first.

The renames are mechanical. For activty I need to search this file for any remaining uses and update them. I also need to check that no caller passes constructor arguments by name. They probably pass them by position, in which case nothing outside this file changes. In setDefaultData the parameter becomes language, because it takes one model and not a list. The body still stores it as languageSelectedItem and indexes LANGUAGE_TYPE.values() with its id, falling back to 0. I'm not touching the selection comparison, the text and check image handling, or the position-to-type mapping in the click listener. This is a cleanup, not a behaviour change.

Since behaviour should be identical, a test should pin down the existing results. The bound row shows the model's name and its flag resource when one is present. The text colour is white whether the row is selected or not. The selected row gets ic_done. setDefaultData sets the selected type from the model's id, with the 0 fallback when id is null. Clicking a row should still update languageSelectedType exactly as it did before.